The splash screen binding checks `setVariable` and `notifyPropertyChanged` against a hard-coded 7 for its view model. If the project's data-binding variable ids ever get renumbered, it stops working without any error. It should follow the generated id for `viewModel`, as the other bindings should.

Today `setVariable` in ActivitySplashLayoutBinding compares `variableId` against the literal 7 and casts to SplashViewModel on a match. `setViewModel` also calls `notifyPropertyChanged(7)` after setting dirty flag 0x2. That integer only means "viewModel" because of how ids happen to be assigned right now. If any variable is added or removed across the project's layouts, 7 could point to a different name. Then callers passing the real id would silently get false, or a different variable's value would be cast to SplashViewModel.

I'll import com.zenmelio.backroom.BR and use `BR.viewModel` in both places. I won't add a comment mapping the number, as some sibling bindings do, because that would still drift. This pattern applies to the model, handler, lostmodel and supportModel literals in the other bindings too, including the switch-based one. A test should confirm that `setVariable(BR.viewModel, model)` returns true and stores the model, and that an unrelated id returns false.